ButterKnife's click debouncing is only reset for picture tests. Any other test built on the base test case can inherit a disabled-click state from an earlier test that ended mid-click, and its button clicks then silently do nothing. Every test should start with clicks enabled.

At present PictureTestCase has its own @Before method that uses ReflectionHelpers to set the static "enabled" field of DebouncingOnClickListener back to true. ButterKnife's debouncer clears that flag when a click fires and restores it on a later main-looper post. So if a test finishes before that post runs, the flag stays false across tests in the same JVM. Only subclasses of PictureTestCase are guarded against this. Every other subclass of AppTestCase can pick up a stale false and see its clicks ignored, which gives order-dependent failures.

I'll move the reset into AppTestCase.startBackend, which already runs before each test for all subclasses, and drop the separate method and its imports from PictureTestCase. Keeping the reset there as well would just run it twice. I'll keep the explanatory comment beside it. A test worth adding would clear the flag in one test and check that a click in the next test on a non-picture AppTestCase still reaches its handler.